When I save a folder under a name that is already taken, whether by creating it or by renaming one from the folder list, My Album shows the generic "update failed" message. That reads like a network problem, so I don't know to pick another name. I want the specific "folder name already used" message instead, and the editor should stay open so I can fix the name. Separately, typing into the search box inside a folder should narrow the posts to those whose text matches, including posts in its child folders.

Today FolderRepositoryImpl catches every exception from the folder create and rename calls and returns ModifyFolderErrorType.NetworkError, so the UI can only show update_folder_fail. The backend answers a clash with a sibling's name with HTTP 409. I'll map that code to ModifyFolderErrorType.DuplicateNameError and keep NetworkError for everything else. I'm doing this in one small helper that both catch blocks use, rather than matching on exception messages or checking names on the client. The server already enforces the rule, and a client-side check could use a stale folder list. I still need to confirm that the fragment turns DuplicateNameError into error_already_used_folder_name.

Search is a separate bug. AlbumQuery keeps a public `query` field that only holds the constructor value, while each subclass overrides getQuery and setQuery with its own field. Kotlin code reading `query` through an AlbumQuery reference probably reaches that stale public field, so the typed text never reaches the filter. Making the base field private sends Kotlin's `query` through the accessors. That is better than renaming every call site, and it keeps the next caller from making the same mistake.

The tests should pin down three things. The first test now expects the name-in-use message, the editor to stay on ManageAlbumFolderFragment, and only one "Nova" on the server. The rename-from-list test first tries "Favorites" and expects the same message, then renames to "Nova 2" and checks that it works, so the editor can still be used after the error. A new search test opens Favorites, which starts with posts 1001 and 2001, and types "backstage" into searchInput. It expects only 1003, which lives in the child folder Hana, so the search must cover descendant folders and must not return unrelated matches.